The widget code picks between list and grid layouts using bare integers, 1 for list and 2 for grid. These only make sense through scattered comments, and the same numbers are repeated in the views factory and the grid widget provider. Give the two layouts shared, named values so every place that passes or compares a layout agrees and reads clearly. Widget behaviour should stay exactly the same.

Right now CalriRexViewsFactory reads the "com.calrirex.widget.LAYOUT" extra with a default of 1. Its getViewAt-style method then branches on layout == 1 to call setListLayout and layout == 2 to call setGridLayout, and any other value leaves views null. The meaning of 1 and 2 comes only from a comment in the constructor. CalriRexGridWidgetProvider separately sets widgetLayout = 2 with a "grid layout" comment. Nothing ties these literals together, so a mistyped number in one place would silently produce null rows.

I'll add LIST_LAYOUT and GRID_LAYOUT constants to WidgetUtil and use them for the intent default, both comparisons and the grid provider's widgetLayout. The constants must keep the values 1 and 2, because the layout travels as an int extra and possibly as stored widget data. Changing the numbers could break widgets that are already placed, so a pure rename is the right move rather than an enum. The javadoc should speak of "list" and "grid" rather than 1 and 2. The base CalriRexWidgetProvider and anything else that builds the intent probably still uses the literal 1 and needs a look. A test should pin that a missing extra yields the list layout, that each constant selects the matching builder, and that an unknown value still returns null.